The load class for the elide-meta analyzer pass is hard to read. It is full of casts that do nothing: symbols widened to Object and then narrowed again, null passed as (String)null, Boolean.TRUE cast to Object, new function objects cast to IFn or to Callable before use, and a throwaway local for in-ns. It also imports Callable only to support one of those casts. The class should read as plainly as the sibling constant-lifter load class, with namespace loading and the elides, replace-meta and -elide-meta vars behaving exactly as they do now.

Right now `__init0` builds the constants for the namespace, and `load` switches into it with in-ns. It runs the loading function and, unless the namespace symbol equals clojure.core, runs a function inside `LockingTransaction.runInTransaction`. It then sets up the `elides` var: dynamic, with metadata, and its root bound to `set` applied to `(:elide-meta *compiler-options*)`. After that it defines `replace-meta` and the vars that follow. All of this is right. The trouble is noise. Many expressions carry casts that the compiler never needs, so a reader has to work out whether each cast matters.

The casts do not affect behaviour. `(AFn)(Object)Symbol.intern(...)` passes through Object for no reason. A single `(AFn)` is enough, since `Symbol` is an `AFn`. `RT.keyword((String)null, ...)` can take a plain null, as long as `RT.keyword` has no other two-argument overload that would make null ambiguous. I'll confirm that before dropping the casts, though `Symbol.intern(null, ...)` already takes an uncast null in this same class. `(Object)Boolean.TRUE` inside an `Object[]` literal does nothing. In `load`, `((Symbol)(AFn)const__1)` only needs the `Symbol` cast if `const__1` is declared as `AFn`, and `equals` already accepts Object. `((IFn)new elide_meta$loading__4958__auto__())` can call `invoke` directly, because that generated class is a function type. `((IFn)const__13).invoke(...)` works the same way because `const__13` is a `Keyword`, which is callable.

The `Callable` cast on the transaction body is the one that also drives the import. `runInTransaction` takes a `Callable`. Clojure function classes extend `AFn`, which implements `Callable`, so passing `new elide_meta$fn__5423()` type-checks on its own. Once that cast is gone, the `java.util.concurrent.Callable` import is unused and should go too. The constant-lifter load class gets the same treatment, so both passes end up in one consistent style.

Some casts have to stay because they change the static type. `getRawRoot()` returns Object, so `(IFn)` on the in-ns root and on the `set` root must remain. The `(IPersistentMap)` casts on the metadata constants also stay, because those fields are typed `AFn` and `setMeta` wants a map. The `(Var)` and `(Keyword)` casts in `__init0` follow what `RT.var` and `RT.keyword` return, and I'll keep them as they are. The in-ns local `in_ns` is used only once, so I'll inline it into a single call. Evaluation order stays the same: the root is still read before the namespace symbol is passed to it.

The one risk in a cast cleanup is a call that quietly resolves to a different overload. So for each site I'll check that the uncast argument still binds to the method it bound to before. The candidates are `RT.keyword` with null, `equals` with the symbol constant, and `runInTransaction` with the fn instance. Otherwise the bytecode should be the same apart from checkcast instructions that can never fail.

A test should load `clojure.tools.analyzer.passes.elide-meta` from scratch and check the result. `elides` should be dynamic and carry its doc, file, line and column metadata. Its root value should be a set built from `:elide-meta` in `*compiler-options*`, and empty when that key is absent. `replace-meta` and `elide-meta` should be bound functions whose arglists metadata matches. A run of the existing analyzer tests that go through this pass would also confirm that nothing downstream changed.